The navigation menu bottom sheet can't be built against the current AndroidX fragment and RecyclerView libraries. It overrides and calls framework methods through short, unclear names such as R(), a(...), m(), E(), m0(), f() and c(...). It also reads NetworkChecker.instance, which no longer matches how that helper is exposed. Until these point at the real lifecycle, dialog, resource and adapter APIs, the sheet won't compile. That means it can't open, list its seven rows, dismiss, or start the downloaded, favourite, feedback and privacy screens. Its behaviour should stay exactly as it is today.

The sheet is a BottomSheetDialogFragment. Right now it overrides a method called R() to empty its cache after the superclass call. It opens itself with a(fragmentManager, this.E()). In setupDialog it inflates its layout with View.inflate(this.m(), ...) and fills seven NavModel rows using this.a(stringRes). The back button calls m0(). Inside the adapter's click handler the row index comes from this.f(). Intents are launched through a(intent), and the previously selected row is refreshed with adapter.c(position). None of these names say what they do, and the AndroidX classes this code is built on probably don't declare them. So the @Override won't bind and the calls won't resolve.

The fix is to call each of these by its real framework name. R() becomes onDestroyView(), and the cache is still cleared after super. The show path uses show(fragmentManager, getTag()). Inflation uses requireContext(). Labels come from getString(...). The back button and the share and exit rows call dismiss(). The row index comes from getAdapterPosition(), launches go through startActivity(intent), and the old selection is refreshed with notifyItemChanged(...). NetworkChecker is reached through INSTANCE, which is how the other callers now reach it. I could wrap the short names in local helper methods so the bodies stay as they are, but that keeps unclear names alive and hides which lifecycle hook actually runs. Calling the real APIs directly is clearer and lets the compiler check every override.

Order and meaning have to stay exactly as they are. The click switch maps positions 0 to 6 to actions, and the comments already warn that the add order fixes those positions. So the seven adds keep their order and their icon, colour and selected arguments; only the call that fetches each label string changes. Share and exit still dismiss before calling their listener. Exit still shows the ad before calling the finish listener. The selection update still runs after every action, including share, rate and exit. The viewCreated guard around inflation stays, so the content view is built once and reused.

There are a few edge cases. requireContext() throws if the fragment isn't attached. setupDialog runs while the dialog is being created, so the fragment should be attached by then, but that is worth a quick check. getTag() may be null the first time the sheet is shown, and show accepts that. The share and finish listeners still throw if show was never used to set them, and I'm not changing that here.

The same clean-up is happening across the app. The image list fragment gets real lifecycle names and getArguments(). The adapters use notifyItemChanged, notifyItemRemoved and notifyItemRangeInserted and load images through Glide. Other NetworkChecker callers move to INSTANCE as well. Anything else that still calls the sheet through the old short names, or reads NetworkChecker.instance, needs a look so the project builds as a whole. I also still need to check that the static accessors the adapter uses on the sheet and the adapter are unaffected.

A test should pin down the following. Showing the sheet lists seven rows in the fixed order with the expected labels. The back button dismisses it. Tapping rows 0, 1, 3 and 5 starts an activity, and BookmarkActivity is the target for row 1. Share dismisses and then calls the share listener with the tapped view. Exit dismisses, requests the ad and then calls the finish listener. After a tap, the earlier row is deselected and refreshed while the tapped row is marked selected. Destroying the view clears the cache.